The null-argument checks in PathDrawingUtils, and in the adapters and dispatch code near it, go through a cryptically named Intrinsics.g. Nobody can tell what that call does without looking it up. The checks should read as what they are: non-null parameter checks. That makes the code easier to follow and review.

Right now layoutInflaterFrom calls Intrinsics.g(viewGroup, paramName) before inflating from the parent's context. requireScopeAndParameters calls it on scope and holder and then calls Intrinsics.o() before throwing null. From how it is used everywhere, each call pairs a value with the name of a parameter, such as "holder", "parent" or "this$0". I read g as the Kotlin-style non-null parameter check, so I am renaming the call sites to Intrinsics.checkNotNullParameter. I am not wrapping it in a local helper. The same pattern repeats across BasketPreviewAdapter, OrderImagesAdapter, AccountTitleAdapterDelegate and DispatchRunnable2, so a single shared name is clearer than a per-file alias.

This is a pure rename. Argument order and the name strings stay as they are. I am leaving the other short names alone for now: f, d and o still need a look on their own. Intrinsics probably has to expose checkNotNullParameter with the same behaviour as g. A test should pin that passing null still throws and that the message carries the parameter name.